The novel read-history grid doesn't build against the updated history item model, which now exposes its cover image through a getter rather than a plain `coverImageUrl` property. The grid should show the same cover in its image view and in the item's action sheet, as before.

Right now the grid view holder reads `item.coverImageUrl` in two places. One is the `setImageUrl` call on the action sheet, with an empty-string fallback. The other is the Glide `load`, where a null falls through to the placeholder and error drawable. The shared models seem to be moving toward accessor calls. The list-item holder, the favourite list and grid holders, the wish-list fragment and the bookmark repository all now call `getCoverImageUrl()`. So the grid holder is probably left pointing at a member that no longer resolves.

The smallest consistent fix is to call `getCoverImageUrl()` in both spots. I'll keep the `?: ""` fallback for the action sheet and pass the raw, possibly null, value to Glide so the placeholder still shows. I won't add a local alias property, so this file matches the others. The menu-action getters and `tDisplayContentType` in this file still need a look against the new model. A check should confirm that a null cover gives the placeholder and a non-null cover reaches both the image and the sheet.